The shared text-field styling helper lives in a class called AnimatorUtils, but it has nothing to do with animation. The name misleads anyone looking for UI styling code. Callers such as the search field in AlytbkActivity and the form fields in CkglActivity should reach it under a name that reflects general UI help, with unchanged behavior.

Right now AlytbkActivity imports app.core.AnimatorUtils and calls AnimatorUtils.styleTextField(searchLayout, searchInput) during setup. CkglActivity does the same for the fields it builds, inside a try/catch that ignores exceptions. The method styles a text input layout and its edit text. Filing that under "Animator" points readers the wrong way, so I'm renaming the class to UiHelper in app.core. I won't add a wrapper or keep a deprecated alias, because that would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. Each call site needs its import and its qualified call updated. Besides the two activities I know about, other files probably call it too, and a project-wide search will find them. The method signature and its body stay the same, so styling behavior should not change. A build that compiles, plus a quick look at a styled search field, is enough to check it.